The fixed-point helpers in GameCanvas (fixedDiv, fixedMul, fixedSin, toRadians, toFixed, the parse and print routines) refer to the format's constants as fractionBits, fractionMask, unitValue and piFixed, and their comments repeat those names. This does not match the naming we want for the fixed-point constants, so someone reading or changing the maths has to map between two vocabularies. The helpers and the comment on the format fields should use one consistent set of names, with exactly the same numeric behaviour: no change to any result, rounding, padding or overflow check.

The fixed-point code here works on longs carrying a fixed number of fractional bits. fixedDiv returns the dividend unchanged when the divisor equals unitValue (1.0). If the divisor has no bits under fractionMask, it uses plain integer division on the whole part, which also lets a zero divisor throw ArithmeticException. Otherwise it works on magnitudes, trims bits while reducing shift, and rescales by fractionBits minus shift. fixedMul splits each operand into whole and fraction parts the same way. toFixed, toDecimalInt, fixedToString and the string parser all shift by fractionBits, and toRadians and fixedSin use piFixed.

The need is only about naming. These helpers, and the doc comment above decimalDigits, should use fracBits, fracMask, fixedOne and fixedPi. I am not rewriting the arithmetic. The algorithm's comments about sign handling, the zero-divisor path and the overflow check in fixedMul stay as they are, apart from the constant names they mention. Folding the constants into literals would be another way to tidy this, but it would tie the helpers to one precision. That would break the rule in the doc comment that fixedMul needs the mask to be exactly the low bits, however many there are. So every use keeps going through the shared fields, just under the new names.

The risk is in the declarations. The field named fractionBits is still declared right after the doc comment, so before touching the helpers I need to confirm that fracBits, fracMask, fixedOne and fixedPi are declared and set up wherever fractionBits, fractionMask, unitValue and piFixed are now initialised. They must hold the same values. If fracMask were not exactly (1 << fracBits) - 1, or fixedOne not 1 << fracBits, fixedDiv's shortcut and fixedMul's split would quietly give wrong results instead of failing to compile. I also need to decide whether the old public fractionBits stays: other classes may read it. Tests read fields by name through reflection, as Phone.num does for musicEnabled and bestScore, so a search by string is worth doing too.

Some edge cases must come out identical. Operator precedence matters in two expressions. In fixedDiv, the result is (dividend << shift) / divisor << fracBits - shift, and in fixedMul the summed cross products are shifted left by fracBits - shift. Both depend on subtraction binding tighter than the shift, so I only swap the identifier and leave the expression structure alone. The loop variables shift and mask in fixedMul start from the shared constants and are then changed locally, and that must stay local. In fixedToString, frameScale times the masked fraction is shifted right by the bit count, then left-padded to decimalDigits. The parser adds (frac << bits) / frameScale to the whole part and applies the sign once at the end.

Other changes landing alongside are unrelated: GameMenuCanvas clears inputState on cancel, and the menu, story and progress tests are reorganised. None of them relies on the fixed-point names as far as the lines go, but the reflection search covers that.

A test should pin down that behaviour is unchanged. Dividing by toFixed(1) should return the dividend. Dividing by a whole fixed value should match integer division, and dividing by a fixed zero should still throw ArithmeticException. A fractional divisor should round-trip against fixedMul within one unit in the last place. fixedMul should throw "Overflow" for large enough operands. toRadians(toFixed(180)) should land on the pi constant. fixedSin should treat negative angles the same as their positive equivalents in [0, 360). fixedToString should keep zero padding to decimalDigits and the leading minus.